The batch background task fails with a NullPointerException when it runs without a session, for example from a headless or scripted context. It already handles a missing progress monitor. It should handle a missing session the same way: status and action notifications are skipped, and the batch work itself still runs to completion.

Today the task guards every `this.progress` call with a null check, but it calls `this.session` directly in three places. At the start it calls `showStatus` to get `this.handle`. At normal completion it calls `updateStatus`, `closeStatus` and `showAction`. In the other exit path it calls `closeStatus` and then `showStatus` with `strings[9]`. When the session is null, the first call throws before any work starts. So the fix is to use the same pattern the code already uses for `progress`: wrap each group of session calls in a null check. I prefer this to a no-op session object, because it keeps the change local and matches the existing style.

There is one edge case. When the session is null, `this.handle` is never assigned. Every later use of the handle must therefore sit inside the same guard, and in the current code it does. Other call sites probably now create this task with a null session, and those still need a look. A test should run the task with both session and progress set to null. It should check that the task completes without throwing and that the failure or cancel path also runs cleanly.